The app module's StatusBoardGameSystem still uses its own app-local ScoreBoardDeviceFeatureInterface.Side. The shared library's game systems and the app's BasicGameSystem are moving to the library's interface and its DisplaySide type. Until the status board matches, its side-taking methods no longer match the base class, and the app has two competing notions of display side. The app should use the single library type so everything compiles and stays consistent.

Right now this StatusBoardGameSystem imports Side from the app's own scoreboard package. It uses that type in the parameter list of handleElement and in the two preHandleElementUpdated and postHandleElementUpdated overrides that take a side. BasicGameSystem, its parent, is switching to the library's ScoreBoardDeviceFeatureInterface.DisplaySide for m_HomeSide, m_AttackTeam and every updateElement overload. Once that happens, overrides declared with the app-local Side are no longer valid overrides, so this class has to follow. The library's own StatusBoardGameSystem, PickoffPracticeSystem and TimerGameSystem already make the same switch.

I'm keeping this to a type swap. I'm replacing the import with the library's nested DisplaySide and changing the three signatures. I'm not touching any bodies. handleElement remains a switch that reports every element as unsupported, and the hooks stay empty. The other imports from the app package, such as MatchOptionManager and StatusBoardDataStruct, stay as they are. Any other app class that still refers to the app-local Side probably needs the same treatment, and I'll search for it before considering removing the old interface. The main check is that the module compiles with the @Override annotations in place. A small test can also confirm that updateElement with DisplaySide.LEFT or RIGHT still reaches these hooks and the status board's behavior is unchanged.